The speed test screen's view no longer lines up with its view model or the analytics tracker. The view model and tracker were reworked in other parts of the project, and the methods the view still calls (attaching the feature container, the seven LiveData getters, starting and stopping the test, and click tracking) are gone under their old names, so the view does not build. The view needs to be wired to the current API. Running, stopping and displaying a speed test must behave exactly as before, and button clicks must still be reported.

Right now `initialize` gets `SpeedInitViewModel` from the lifecycle owner and hands it `binding.featureContainer`. It then sets the view as the finish listener, observes the view model, and sets click listeners. `observeViewModel` binds seven LiveData sources: download, upload, latency, status text, progress, a reset event and a test-end event. They feed the value views, the status text, the progress view, `resetIfNeeded` and `onStateChanged`. In `onClick`, the button text decides whether a test is running. If it is, the view tracks the click, resets the progress view and stops the test. If not, it tracks the click, resets the views and starts a test. Both paths end in `updateButtonState`.

The view model's public surface now uses different names. There is a method that takes the feature container and probably loads a reward ad into it. There are `...Live` getters, `startSpeedTest` and `resetSpeedTest`. `SensorsTracker` reports a pair of strings through `trackEventPair` rather than `trackClickEvent`. I could add old-name aliases back to the view model, but that keeps two vocabularies alive. Pointing this view at the current names is smaller and clearer.

I need to check that each new getter carries the same type and meaning as the one it replaces. The latency view becomes bound to `getSpeedTextLive`, and `resetIfNeeded` becomes fed by `getNetworkErrorLive`. The Boolean-or-event type has to still fit `resetIfNeeded`, and a network error should really be the thing that resets the screen. I also need to confirm that `getSpeedTextLive` emits a numeric value that `setNumericalValue` accepts, and not display text. The strings passed to the tracker and the running-state comparison stay as they are. The only change in `onClick` is which methods are called.

Other places that still call the old view model or tracker names need the same update. A test should show that starting from idle calls `startSpeedTest` and stopping calls `resetSpeedTest`, with the progress view reset only on stop. It should check that each LiveData updates its matching view, and that the feature container is handed to the view model exactly once during `initialize`.